Downloaded clip art ends up in the wrong place on the SD card. After a category download, the files appear under a folder whose name has lost its first three characters, "toDecoration" instead of "PhotoDecoration". The rest of the app does not find them there, so the download looks successful but the stickers, frames and other art never show up. Every category should save its files under /sdcard/PhotoDecoration/, keeping the same sub-folders as the store, for example ClipArts/hd/sticers/Sticer_01.png. No stray "toDecoration" folder should be created.

Right now the download loop builds each local file name by taking every category's URL from character 56 onward. The result is appended to "/sdcard/", which the comment confirms through its "/sdcard/null" case. The array used is chosen by handlerMessage, one branch per category, and every branch uses the same offset. If the offset lands three characters past the start of "PhotoDecoration" in the store URLs, the saved path becomes /sdcard/toDecoration/ClipArts/..., which matches what users see. The cut is probably meant to begin exactly where PhotoDecoration starts, so the local tree mirrors the store layout under /sdcard/.

So the cause is an off-by-three constant. The fix is to start the substring at 53 instead of 56 in every branch, and to update the comment that describes the rule. I am considering two other options. One is to find "PhotoDecoration" with indexOf. The other is to take the URL's path and strip the known store prefix. Both would survive a later change in host length. But they would change behaviour for URLs that do not contain that marker, and they would add new failure modes. Taking only the last path segment is not an option either, because it would flatten the hd/thumbs and per-category folders, and files with the same name from different sizes would overwrite each other. A single corrected constant keeps the existing rule and its failure handling exactly as they are.

There are some edge cases. A URL shorter than 53 characters still throws, and the catch still skips that entry. That is slightly less likely now, but the behaviour does not change. If no branch matches, downloadName stays null and the path is still "/sdcard/null". That is untouched here, and I will not treat it as intended. The index i must still line up with the array handlerMessage selects, and I am not changing the handlerMessage-to-array mapping. The new offset is only right if every category's URLs share the same prefix up to PhotoDecoration. I need to check each URL array, because one array with a different prefix would now be cut wrongly in a new way. The parent directories under /sdcard/PhotoDecoration/ also have to exist or be created before writing. That probably happens elsewhere already, but it is worth a look.

Outside this method, I should check the code that reads the downloaded art, such as thumbnail and HD loaders. They probably look under /sdcard/PhotoDecoration/ already, which would explain why the files seemed missing. If any of them was adjusted to read from the truncated folder, it has to go back. Any existing "toDecoration" leftovers on devices are not handled by this change.

A test should launch the app the way the launcher does, tap one category, and serve a few files from a local store that uses the same path shape. It should then assert that the saved bytes equal the served bytes at /sdcard/PhotoDecoration/ClipArts/hd/... and /sdcard/PhotoDecoration/ClipArts/thumbs/..., and that /sdcard/toDecoration does not exist. It should also assert that an entry missing on the store is skipped while later files still arrive, and that the completion message is shown.